Several XML helpers misbehave on ordinary inputs. Removing an element from a file that does not exist still goes on to parse and write, instead of quietly doing nothing. Two lookups that take a path get the root key wrong when the path has a single segment with no "/". Parameter substitution miscounts placeholders when a "?" ends the path. Each of these should work correctly.

In removeFileElement, when the path is not a regular file, xmlFileString stays "" and the code still calls removeXML on the empty string and then writeXmlFile. At best that produces an odd file, and more likely it fails while parsing. Deleting from a missing file should just be a no-op, so I return early when isFile() is false, before any reading or writing. Two other methods split xpath at the first "/" into keyRootProperty and subKeysProperty, but only when a slash appears after position 0. For a one-segment path like "config", keyRootProperty keeps whatever value it had before the check, probably an empty default, so the root comparison fails. I add an else branch that sets keyRootProperty to the whole xpath, leaving subKeysProperty as it was. A leading-slash path also falls into that branch, and the rest of each method still needs checking to be sure it copes with that.

For parameter filling, xpath.split("\\?") drops trailing empty strings. So "a=?" yields one part, not two, which makes the missing-parameters check and the later joining miscount, and probably the last parameter is lost. Splitting with limit -1 keeps the trailing empty part. Tests should cover deleting from a nonexistent file, one-segment paths in both lookups, and a path ending in "?" with exactly enough parameters.